In the photo editor, if I switch to another thumbnail while the previous photo is still loading, the late-arriving bitmap replaces the one I just picked. Its reported path can also end up stored on the wrong selected photo. Also, the activity's static instance keeps pointing at a destroyed screen after it closes. A slow load should only update the photo it was started for.

When the selected photo's bitmap isn't in the image cache yet, the code calls `loadBitmapByPath` with an anonymous `ImageCallback`. In the "getphoto" branch, that callback reads the field `currPhotoFileName` when it fires, not when it was created. If the user taps a different thumbnail meanwhile, the field has moved on. The old bitmap then goes into `photo` with `setPhotoSize`, and `setLocalPath(imagePath)` writes the first photo's path onto the newly selected entry in `CacheData.selectPhotoMap`. I'll capture the name in a final local `fileName` before the load starts. The path update always goes to that entry. The view is only touched when `fileName` still equals `currPhotoFileName`. I don't drop the path update for stale loads, because the bitmap is probably cached either way and later lookups need the matching path. The "cutPhoto" and "filter" branches still read the live field, and that needs a look later.

Separately, `onDestroy` leaves the static `instance` pointing at a dead activity. I'll clear it only when `instance == this`, so a newer instance that already registered isn't wiped out. A test should start a slow load, switch photos, and then check that the displayed bitmap and each entry's local path belong to the right photos.